The after-call screen shows no ads. When a call ends, the caller card, news and call-history cards appear, but the ad slot stays empty. The native ad that was loaded into the app's ad buffer at call start is never displayed, and no interstitial is shown when the user enters or leaves the screen. This loses ad revenue on the screen the ads were loaded for. The after-call screen should show the buffered ad in its ad container. It should also offer an interstitial on entry and another on exit, using the after-call interstitial zones.

Right now CallerIdActivity extends plain Activity. In onCreate it fills the caller card, shows the flagged call-history card when there is one, and registers the searchReady receiver for Search.SEARCH_READY. Nothing reads the AdResultSet list that CalldoradoApplication keeps as its ad buffer, so the banner loaded at call start sits there unused. Nothing touches the cdo_ad_container view either. The interstitial zones for the aftercall are never requested.

I want the activity to extend BaseActivity, which probably already provides loadInterstitial and tryShowInterstitial for the enter-interstitial pattern. I need to confirm it does before relying on it. In onCreate I'll request AFTERCALL_ENTER_INTERSTITIAL through that base helper. I'll also have InterstitialController preload AFTERCALL_EXIT_INTERSTITIAL with a null callback. onResume then tries to show the enter interstitial, and onBackPressed calls InterstitialController.checkForExitInterstitial before super.onBackPressed(). For the native ad, I take the first entry out of getAdBuffer() and add its provider's view to cdo_ad_container. Removing it rather than just reading it means a later aftercall won't reuse a view that is already attached to a parent. The check for an empty buffer covers calls where the load failed or hasn't finished, so the slot simply stays empty.

One edge case is the ad view still having a parent, for example if the same AdResultSet were handed out twice. Removing it from the buffer avoids that here. The buffer is probably mutated off the main thread in other places, so that's worth a look. onResume will run tryShowInterstitial on every resume, and BaseActivity should keep that from showing the interstitial more than once. The test should start a call and then send an IDLE phone-state broadcast. It should build the started CallerIdActivity with Robolectric and assert that the view in cdo_ad_container is the same instance as the buffered ad view.